The settings screens have no page for per-account notification settings, so a user has no way to open notification options for an individual mail account. Add an account-notification entry to the settings pages so that this screen can be displayed like the other settings pages.

DisplayFragmentEnum maps each settings page to an int value, a title string, two icon slots and a fragment class. The last constant is SETTING_CHANGE (12), which shows ChangeAccountFragment. There is no constant for an account-notification fragment, so nothing can route to one. The simplest fit is a new constant, SETTING_ACCOUNT_NOTIFY with value 13, pointing at NotifyAccountSettingFragment. That means SETTING_CHANGE's terminating semicolon becomes a comma and a new import is needed. I reuse R.string.setting_new_msg_account as the title for now. A dedicated string could come later, but that needs a resource change I would rather not bundle in.

The value has to be unique because getPageByValue resolves pages from BUNDLE_KEY_PAGE. 13 follows 12, but I should confirm that no other constant already uses it. The fragment class itself has to exist and be constructible the same way the others are, which probably means a no-arg constructor. A test should check that getPageByValue(13) returns this constant and that the fragment can be instantiated.